When a user taps a type-5 push notification, the information details screen opens, but it gets only a message id. The screen appears to expect a full message object, so the notification's title and content probably do not appear. Tapping the notification should show that message properly.

In the type-5 case, the receiver builds an intent for InformationParticularsActivity and puts only jPushBean.getMessageId() under "msgId". The list path probably opens the same activity with a BusinessMsgListInfo under "databean", which would explain why the push path shows nothing useful. I still need to confirm how the activity reads its extras. Rather than teach the activity a second entry mode, I'll build a BusinessMsgListInfo in the receiver. I'll set its id from the push bean, and its title and content from notificationMessage.notificationTitle and notificationContent. Then I'll pass it as "databean", so both paths share one code path.

For this to work, BusinessMsgListInfo has to be Serializable or Parcelable so putExtra compiles and the object survives the intent, and setId must accept the type that getMessageId returns. Title or content could be null, so the activity should tolerate that. Any other fields the list normally fills stay unset, so I need to check what the activity reads beyond these three. A test should tap a type-5 notification and check that the details screen shows the pushed title and content.